The city list's click handler and context-menu handler still cast each element fetched from the cities list to WeatherRecord, although the list already yields that type. These leftover casts clutter the code and hide the real typing. Remove them without changing how taps or the menu behave.

Both handlers in CityListView fetch a city by adapter position. The item click handler uses position - 1 to skip the header row. The context menu handler uses info.position - 1. Each result is then cast to WeatherRecord. Since cities is typed to hold WeatherRecord, the cast does nothing at runtime and only adds noise. It could also hide a real type mismatch if the list's element type ever changed. The same kind of cleanup is happening elsewhere in the project: needless casts, and a raw Comparator turned into a typed one. So I'm keeping this file in line with that rather than rewriting the handlers.

The - 1 header offset stays exactly as it is. The default-city check, the selectedCity assignment and the menu header text also stay the same. Only the casts go. If cities were not generic, this would fail to compile, so a successful build is the main check. A test should confirm that tapping a row and long-pressing a row still pick the same city as before, counting the header.